Several network callbacks in DataManager still check the server's status code against a hard-coded 200. These include change-password, store cities, the three store-list requests and the shared success check near the end of the class. The rest of the class probably compares against a named success value, so these spots are inconsistent. If the meaning of "success" ever changes, they would be missed. Please make every one of these checks use the same single definition of success, with no change in behaviour for today's responses.

Right now each of these onResponse handlers reads response.body().getStatus().getCode() and compares it to the literal 200. If the code differs, it posts a NetworkErrorEvent, either directly or through postErrorEvent. Otherwise it calls saveToken and carries on. The shared helper near line 1141 also guards against a null response, a null body and a null status. It then returns true only when the code equals the literal 200. The logic is correct, but "success" is spelled as a magic number in six places. That invites drift if the backend's success code is ever defined differently, or if someone updates the shared definition and misses these.

I will replace each literal with SUCCESS. That is probably the constant already used elsewhere in the class, and if so no new declaration is needed. I still need to check that it is in scope here and that its value is 200. Otherwise this quietly changes which responses count as errors. I am not reworking these callbacks into the shared helper, even though the helper invites it. The direct branches post a NetworkErrorEvent with the status message, and one uses postErrorEvent. Folding them together would touch error reporting and null handling, which is beyond this cleanup.

For edge cases, the comparisons keep their exact direction: != in the callbacks and == in the helper. So the success and failure branches stay the same. The callbacks still dereference response.body() and getStatus() without null checks. That behaviour is untouched by this work and belongs to a separate change. It also matters that SUCCESS has the same type as getCode()'s return, probably int. If it were a boxed Integer, == and != could compare references rather than values.

Tests should pin down two things for each affected request. A status code equal to the success value saves the token and follows the success path. Any other code posts a NetworkErrorEvent for the right uuid. For the helper, a body whose status code equals the success value returns true, and a null status or non-matching code does not. I should also search the class for any remaining literal 200 comparisons I have not caught.